Several calls to Html.fromHtml pass a bare 0 as the flags argument, so readers cannot tell which parsing mode is intended. One place even needs a comment to explain it. Every call should state its mode by name, and rendering must stay exactly the same.

In showGroupChooser, each selected ZCGroup's header values are joined through joinGroupLabels and handed to Html.fromHtml with a literal 0. The resulting labels go into a single-choice AlertDialog. The 0 matches Html.FROM_HTML_MODE_LEGACY, so the behavior is correct. The problem is only readability. ConnectionSwitchBaseFragment has the same pattern and explains it with a "Flag 0 is Html.FROM_HTML_MODE_LEGACY" comment, which shows the literal is opaque.

I'll pass Html.FROM_HTML_MODE_LEGACY by name. That keeps the output identical, unlike switching to FROM_HTML_MODE_COMPACT, which would change paragraph spacing. It is also simpler than adding a wrapper helper. The explanatory comment in the connections fragment then becomes redundant, and I'll trim it. Other files probably have more bare-0 calls that should get the same treatment, so a search is worthwhile. A test only needs to confirm that group labels still render the same markup as before.